The patient surgeries screen parses its API response into a class called ScheduleListResponse, but that class holds a list of SurgeryRecord items and has nothing to do with schedules. The misleading name confuses anyone reading the surgeries code. Give the response type a surgery name everywhere it is used.

Today PatientSurgeriesPresenter asks apiHelper.getWithQuery to deserialize "api/PatientSurgeries/" + patientId into ScheduleListResponse. ShowSurgeriesConsumer casts each emitted object to that type and passes it to SurgeriesActivity.showSurgeries. SurgeryAdapter keeps a public ScheduleListResponse field and reads getData() from it. The class is a plain Serializable wrapper around a List<SurgeryRecord> under the "data" key, so the schedule name is simply wrong. I am renaming it to SurgeryListResponse rather than adding a new surgery type next to it, because a second class with identical content would only duplicate code. I am keeping its fields, its @SerializedName, and its fixed serialization constant as they are.

Every reference has to move together: the consumer's cast and javadoc, the activity's import and showSurgeries signature, the adapter field, and the presenter's class literal. Other places probably use the old name too, and I still need to search for them. The cast in ShowSurgeriesConsumer is unchecked, so if any path still emits the old type it fails only at runtime with a ClassCastException. A test should check that the presenter requests SurgeryListResponse and that the consumer hands that object to SurgeriesActivity unchanged. If old instances were ever Java-serialized, it should also check that the rename does not break reading them.